The generated protobuf message `Position` can only be built through its `Builder`. That rules out named-argument construction such as `Position(latitude_i = …, longitude_i = …)` and rules out `copy(...)` with one field changed. Code written in that idiomatic Kotlin style fails to compile against this class and must fall back to verbose builder chains.

`Position` should support construction by named field with sensible defaults, and a `copy` that overrides chosen fields while keeping the rest, including unknown fields. Sibling message classes should get the same treatment.

Today `Position` is built from a `Builder` plus an `unknownFields` `ByteString`. Each property, such as `precision_bits`, is read from that builder at construction time. `newBuilder()` copies the values back out into a fresh `Builder`. The only way to change one field of an existing position is a chain of `newBuilder()`, then setting the field, then `build()`. There is no way to build one inline with named arguments. Other message classes (`PLI`, `MapReport`, `TAKPacketV2`, `DeviceProfile`) need the same surface, and `DeviceProfile` holds a `Position` as `fixed_position`, so the API should match across them.

I will add a secondary constructor that takes every field as a named parameter, plus a trailing `unknownFields` that defaults to `ByteString.EMPTY`. It fills a `Builder` in an `also` block and delegates to the existing builder-taking constructor. I prefer this to copying values into the properties directly. All initialisation then still runs through the single existing path, so whatever the primary constructor does with the builder keeps applying unchanged.

`copy` then becomes a one-liner. Each parameter defaults to `this.<field>`, and it calls the new constructor. I considered building `copy` on `newBuilder()`, but going through the constructor keeps both entry points consistent. The call passes arguments positionally across 24 parameters, so the order must match the constructor's declaration exactly. A swap of two same-typed `Int` fields like `PDOP`/`HDOP` would compile silently.

Defaults need care. The fields `latitude_i`, `longitude_i`, `altitude`, `altitude_hae`, `altitude_geoidal_separation`, `ground_speed` and `ground_track` are nullable and default to `null`, not 0. Preserving the "unset" versus "zero" distinction matters for a position; a latitude of 0 is real. The enums default to `LocSource.LOC_UNSET` and `AltSource.ALT_UNSET`, and the remaining ints default to 0. I still need to check that these match the `Builder`'s own initial values. Otherwise `Position()` and a freshly built builder would produce different messages.

I also need to confirm there is no overload clash with the existing `(Builder, ByteString)` constructor. The first parameter types differ (`Builder` versus `Int?`), so this is probably fine. Any no-argument call site should still resolve unambiguously. Other message classes get the parallel constructor and `copy`, and the code generator or template producing these classes probably needs the same update so regeneration does not drop them.

Tests should pin down the following:
- A named-argument `Position` equals one built via `Builder` with the same values.
- The default-constructed instance equals the builder default.
- `copy` with a single override changes only that field; this catches transposed positional arguments, especially among the many `Int` fields.
- Nullable fields stay `null` through `copy`.
- `unknownFields` is carried over by `copy` unless explicitly replaced.